When the device boots with the file manager set to autostart and the storage holds a demo play folder, the demo has to be what the viewer sees, and it has to stand alone. Pressing back from it should leave nothing behind, not a file manager waiting underneath. A demo kiosk that drops to a browsing screen when someone presses back is not acceptable. Mounting storage that holds the demo folder should still start the demo with that folder's playable items. The autostart tests need to check what the user actually sees, not only which activity was requested.

The autostart tests go through a `send` helper. It writes the AUTOSTART preference, calls `MediacenterBroadcastReceiver.onReceive` directly and returns the next started activity from the application shadow. For `ACTION_MEDIA_MOUNTED` it also attaches a fixed `file:///mnt/usb` data URI. That only shows what one broadcast asked to start. It says nothing about the task stack, or what sits under the demo when both the autostart app and the demo are launched on boot. The demo case also ran with autostart disabled, so it never covered the file manager starting first.

I'll rewrite the demo section to run through the host's broadcast path. I set AUTOSTART to the file manager, broadcast `ACTION_BOOT_COMPLETED`, and assert that the visible activity is `DemoPlayback`. Then I go back and assert that no activity remains, which pins down that the demo runs in a fresh task of its own. The receiver probably needs to launch the demo in a new, cleared task after the file manager. I still need to check the launch flags and the order of starts there.

For media mounted, I broadcast with `Uri.fromFile(root)` so the data points at the real storage root rather than a made-up path. Then I read the `LIST` extra from the intent of the visible activity. It must hold 2 items, so `notes.txt` in the play folder is still left out. Because no remaining caller needs the hard-coded mount URI, I drop it from `send`, which now just builds an intent from the action. The rest stays on `send`: the connectivity and boot checks with autostart disabled, and the m3u case whose first entry is titled "One".